When a user steps into a teleporter and disconnects while waiting for it to fire, the teleporter seems to stay stuck in that half-used state. The next person who walks up and uses it gets the waiting reply but is never sent out of the partner teleporter in the same room, so the pair stops working until something resets it. Leaving mid-teleport should free the teleporter, so that the next user waits and then comes out of the partner as normal. There should also be a regression test for this case.

In the existing test class, the test for teleporting within a room and into another room also starts the server and looks up the "teleport_door" definition. I want a second test to share that setup, so I move the server start and the definition lookup into a static @BeforeAll method. Each test then creates its own owner, rooms and teleporter pair with the pair helper, which keeps the tests independent.

The failing path starts with a user who requests a teleport (message 392) and gets the 88 reply carrying the teleporter id and state "2". That user then disconnects before the teleport finishes. The fix itself is elsewhere. The handling of users leaving a room probably does not clear whatever the teleporter holds for its current occupant or pending transfer, so the item stays busy or keeps a reference to the departed avatar. Where that release belongs, whether on user removal or inside the teleporter's own logic, still needs a look. The release has to cover the same-room pair, because that is what the test exercises. The cross-room path likely needs the same care.

The test should pin down the whole sequence. The owner stands in the room while a second user walks onto the teleporter's front square, uses it and sees the waiting reply. That second user then closes the connection. The owner waits for message 29, which probably marks the leaver's removal, and clears its buffer. It then walks to the same square, uses the same teleporter and must get the identical waiting text. The final assertion, statusAt(6, 9, 8000), shows the owner actually arriving in front of the partner teleporter within the time limit. Checking only the waiting reply would miss the stuck case.